Two behaviours of the core are untested and may be wrong. When a caller passes a sent time and an expiry time to `notify` through the DE parameters, the outgoing EDXL-DE envelope must carry exactly those instants, including when they have a non-UTC offset, rather than substituted or shifted values. The EDXL-DE validator must also give correct results when several threads validate envelopes at once, returning the message unchanged each time. Both matter because receivers rely on the timestamps and the core is called from concurrent connectors. Tests should guard both.

The core test class already checks that `notify` builds an envelope with the right distribution kind, status and embedded CAP content. It does not check what happens to `DEParameters.DISTR_DATETIMESENT` and `DISTR_DATETIMEEXPIRES`. A caller passes them as strings with an offset such as "+01:00". Somewhere between the parameter map and the marshalled envelope they are parsed and written again, and the code doing that needs a look. It could drop them and use the current time, or lose the offset. A string `contains` check on the envelope would be weak, because the serializer may write the same instant in another zone. So I unpack the sent message with `EDXLDEHandlerImpl.unpackMessage` and compare `getDateTimeSent()` and `getDateTimeExpires()` as `Instant`s. "10:15:30+01:00" has to equal 09:15:30Z. The seconds on the sent time are not zero, which also checks that nothing is truncated or rounded.

The second concern is `EDXLDEValidator.validateMsg` under concurrency. Validators often hold a shared schema or validator object, and a `javax.xml.validation.Validator` is not thread-safe. The core can be entered from several connectors at once, so whether the validator keeps mutable state across calls still needs checking. A single-threaded test would not show this. I build one real envelope with the existing `envelopeFrom` helper, wrap one validation in a `Callable`, and submit 200 copies to a fixed pool of 4 threads through `invokeAll`. Every future must return the input string unchanged. `result.get()` rethrows any validation exception as an `ExecutionException`, so a sporadic parse error fails the test too. The pool is shut down in a `finally` block so a failure does not leak threads.

This race test is probabilistic. Passing does not prove thread safety, but 200 calls over 4 threads makes interleaving likely enough to catch shared-state corruption. I keep the thread count fixed rather than tied to the core count so the load is the same on every machine.

Other work happens around this. `LoopbackDistributor` starts throwing `CISCommunicationException` instead of returning null on a failed request, and it gets a loopback test for that. The COP connector gets a test for receiving alerts. Those belong to their own modules. Here I only need the new imports: the handler, the model, the validator, `Instant`, `Collections` and the concurrency classes.